The Splash activity uses names that mislead anyone reading it. The field named "manager" actually holds a PackageInfo, not a PackageManager. The method named insertDummyContactWrapper has nothing to do with contacts; it works out which runtime permissions are still missing and asks for them. In the permission result callback, the counter called "resultLength" really counts granted results. Please rename these so each name says what the thing holds or does. The screen's behaviour must not change, but the code should be easier to follow and less likely to be misread in later edits.

Right now Splash keeps a field `manager` typed as PackageInfo. It is filled by getPackageManager().getPackageInfo(...) inside a try that catches NameNotFoundException. After that it is read only as `manager.packageName`, in three places: the terms_and_conditions handler, the privacy_policy handler and a later block further down. Each of those reads is wrapped in its own catch(Exception), so a null field is quietly swallowed. Calling it `manager` makes it look like the PackageManager itself, and that is misleading. I'm renaming it `packageInfo` and updating all three reads, plus the comment above the lookup that refers to the field by name.

Next, `insertDummyContactWrapper` is called from onCreate right before the delayed Handler. It builds permissionsList and permissionsNeeded and requests what is missing. The name looks like leftover sample-code wording and tells a reader nothing about what the method does. `requestMissingPermissions` describes it. It is private and has only the one call in onCreate, so renaming the method and that call is all that is needed. I'll still search the project for any other reference to be sure.

In onRequestPermissionsResult, `resultLength` is incremented only when grantResults[i] equals PERMISSION_GRANTED. That makes it a count of granted results, not a length, so `grantedCount` fits. I'm leaving the logic exactly as it is. The comparison is still against permissionsNeeded.size(), the loop still runs only when grantResults.length equals permissionsNeeded.size(), and showMobDialog is still shown whenever the count differs from that size. The existing comment already explains this, and changing the check is outside the scope of a rename. I'm not fixing the null handling either: introducing a local variable or adding null checks would change behaviour, and this task is naming only.

Since these are pure renames, the thing to confirm is that the behaviour stays the same. A test or a manual run should show three things. First, the privacy and terms views still get pkgName from the package lookup. Second, the permission request still fires on launch. Third, denying one permission still brings up the dialog while granting all of them does not. The build compiling cleanly also confirms that no stale reference to the old names is left behind.